On the purchase protocol edit form, two actions fail with an unhandled error instead of behaving sensibly. First, the ladder-price setting action crashes when it is triggered with no entry row selected and no row cached from an earlier row click. The user should get a clear message asking them to pick a row, and the action should stop. Second, building the org/material pairs fails when a row has a material but no purchasing organization. Such rows should simply contribute no pair, without breaking the operation.

In the ladder-price handler, the code takes `selectRows[0]` before it looks at the page cache. With an empty selection that throws, even if a row index is sitting in the "row" cache from `entryRowClick`. The cached value is meant to override the selection anyway. So I default to -1 when `selectRows` is empty and let the cached row override it as it does now. After that, if the index is still negative, I show an error notification, cancel `args`, and return. This is better than catching the exception, because the user is told what to do. Cancelling also stops the downstream `doSetladderprice` step from running with no row. I add a new localized string, key PmmProtocolEdit_29, under "scm-pmm-formplugin". The resource files probably need that key added for the other languages too, which still needs a look. I don't range-check the cached index against `entryCol`. That keeps the current trust in the cache.

In the loop that collects materials and orgs, a row with a material always builds `purorg_id + '_' + materialId`. It dereferences `purorg` without checking, while the org set just below already guards against null. I wrap only the pair-building in a null check on `purorg`. The material still goes into `materialSet`. A row without an org then adds no pair, which matches how the org set treats it. The org set's extra check for id 0 stays only on the org set; I don't add it to the pair.

Tests should cover four cases. With no selection and no cache, the action is cancelled and the notification appears. With no selection but a cached row, that row is used. With a normal selection, nothing changes. A row with a material and a null purorg adds its material but no pair, and doesn't throw.